The failure paths in this request closure log errors through the utility-package functions `logMessage` and `logWithTag`. Error messages from failed requests should go through the library's error-level logging, the same way other viewmodels do, so that failures are logged consistently. The existing call sites and their tags should stay as they are.

The closure currently has two failure handlers. In the inner `onFailure`, which handles errors after the response arrives, it calls `logMessage(message)`. In the outer one, which handles a failed request, it calls `logWithTag(msg, model.javaClass.simpleName, true)` and then `handleError`. Both are top-level functions from `com.zenlenix.lib.ext.util`. I want both to route through `logError`, which is used as an extension on String and appears to take an optional tag and flag. I'll import `logError` twice, aliased as `logMessage` and `logWithTag`, so the local names stay readable and match the sibling viewmodels getting the same treatment. The calls become receiver-style, `message.logMessage()` and `msg.logWithTag(model.javaClass.simpleName, true)`.

Renaming every call to `logError` directly would also work. Keeping the aliases keeps this file in step with the others. The `toJson` import stays as is here. That is unlike some siblings that switch to `JsonConverter.toJson`, so I still need to check that the plain import still resolves. The null-message guard through `?.let` is unchanged, and `handleError` and the dismissDialog post still run. A test should check that both failure branches log at error level, the outer one with the tag, and still call `handleError`.